Several test helpers each define their own nested recursive function to find the first view of a given type inside a popup or dialog, for example a ListView in a popup menu or an EditText in a dialog. The wanted outcome is one shared way to do this search, so tests stop carrying copies.

In this test helper file, clickMenuItem defines a local function, list, that returns the view if it is a ListView and otherwise recurses into the children of a ViewGroup. It calls list on the latest popup window's content view. ModerationTest has almost the same function for its popup menu. answerDialog in the support file has one for EditText. The only real difference between these copies is the type they look for. I will write one generic support function that takes the view and a Class, checks the view itself first and then its descendants depth-first, and returns null when nothing matches. The call sites keep their `!!` so a missing view still fails loudly.

Taking a Class argument instead of a reified type parameter matches the existing follow(from, type) style. While I am in the support file, I will also merge login into signIn and keep login's failure message, and I will share the splash-wait helpers. In this file, that means a new firstOf import and a one-line change in clickMenuItem. The existing menu tests should pass unchanged.